The Hilt setup is broken. Many modules and entry points, including the live-stream navigation dependencies, use a bare `@InstallIn` with no component, so the Hilt graph cannot be built. Each of these needs to be installed in the application-wide component so the app compiles and injection works again.

The `Dependencies` entry point inside `LiveStreamNavigation` is marked `@InstallIn` with no component argument, and many other modules do the same. Hilt requires a component for each one, so none of them is attached to a graph, and the build probably fails on the first one it processes. These are app-wide bindings, namely `Network`, a `ViewModel` provider, and various paywall, account, navigation, events and upload modules. `SingletonComponent` is the natural place for them, so I'll pass it everywhere rather than trying to pick narrower components per module.

While I'm in the entry point, I'm renaming `getViewModelProvider()` to `getLiveStreamViewModelProvider()`. Once several entry points share the singleton graph, a generic accessor name like that is ambiguous, and probably clashes if another entry point declares a method with the same name but a different qualifier or type. The `liveStreamNavigation()` extension calls this accessor, so it has to switch to the new name too. A test should confirm that the component builds and that the extension resolves `LiveStreamNavigation.ViewModel` through the factory.